Every fragment in the app passes its item id, and sometimes a parent title, through its argument bundle under a bare string key typed separately in both `newInstance` and `onCreate`. A typo in either spot silently yields a null id and a crash later. The keys should come from one shared definition that every fragment uses, so they cannot drift apart.

Today `EtiquetteWebViewFragment.newInstance` stores the id under the literal "ITEM_ID", and `onCreate` reads it back with the same literal before calling `DataUtils.getEttiqueteById`. The same pair of literals is repeated across the rule, definition, appendix, quick guide and parent list fragments. `AppendixWebViewFragment` also uses "TITLE" for the parent title. Nothing ties writer and reader together. The comments note that most of these fragments then use the looked-up object without a null check, so a mismatched key would surface as a crash far from its cause.

I plan to put `ITEM_ID` and `TITLE` constants in the existing `Constants` utility class rather than as a private static field in each fragment. Several fragments share the same key, and one shared name keeps them consistent. The constant values should stay "ITEM_ID" and "TITLE" so that bundles restored from saved state still resolve. Each fragment needs the import plus both the put and get call sites updated. A test should pin down that each `newInstance` round-trips its id through `getArguments`.